Wi-Fi tethering relies on a hotspot control class whose methods have unclear one-letter names like `a()`, `b()` and `c()`. From the call sites you can't tell whether a call checks support, checks hotspot state or switches the hotspot on or off. That makes the start and stop logic hard to review and risky to change. We want the Wi-Fi hotspot controller, the session factory and the service test to use a hotspot control library with descriptive method names. Behaviour must stay the same: support check, restart when already on, SSID/key handling, and Wi-Fi restore on stop.

Today `WifiHotspotController` holds a `HotspotControl` that comes in through its constructor. In `startHotspot` it calls the static `HotspotControl.a()` as a support check and reports "WiFiTetheringNotSupported" if that fails. It remembers whether Wi-Fi was on, then turns Wi-Fi off. If `apControl.b()` is true, it calls `a(null, false)` and reschedules itself through the handler. Otherwise it strips quotation marks from the SSID and pre-shared key and calls `a(configuration, true)`. On stop for the hotspot role, it checks `c()`, disables with `a(null, false)`, and restores the saved Wi-Fi state. The logic is fine; the problem is that the names say nothing. `b()` and `c()` both look like state queries, and only the call sites hint at which is which.

I'll move to `cc.mvdan.accesspoint.WifiApControl` and map each call one to one. The support check becomes `isSupported()`. The restart check in `startHotspot` becomes `isWifiApEnabled()`. Toggling becomes `setWifiApEnabled(config, enabled)`, and the stop-path check becomes `isEnabled()`. I'm keeping the two different queries exactly where they are now instead of merging them into one, because they may not report the same thing and I don't want the restart loop or the shutdown to change behaviour. I'm also passing the library type straight through the constructor rather than adding an adapter interface. Injection already lets tests swap it, and a wrapper would just move the naming problem somewhere else.

Other code has to change with this. `BluetoothSessionManager.createWifiSession` needs to build the controller with `WifiApControl.getInstance(...)` on the application context. The build dependency probably needs replacing too, and I still have to check for other references to the old class.

The Robolectric service test should still prove that, after the START command and the Bluetooth exchange, the hotspot is enabled with SSID "BTMHotSpot7" and key "BTMPassword258", with no stray quotes. It reads a private `configuration` field by reflection. I need to confirm the new class stores the config under that field name, or the test will break for reasons unrelated to behaviour.